The request-options subclass has misleading names. The named method behind the size-multiplier override is called withThumbnail. Glide's thumbnail is a separate concept, so anyone reading or calling it would assume the wrong thing. The override's parameter is a bare f. The transformation helper calls its parameter fallbackTransformation, even though it is the plain transformation. The class comment uses the thumbnail name in its recursion example. The names should say what each method does, so callers and later maintainers are not misled.

Right now sizeMultiplier(float f) forwards to withThumbnail. That method calls super.sizeMultiplier and casts the result back to AppRequestOptions. The behaviour is fine, but the name is wrong. Thumbnail in Glide means a separate lower-resolution request, and this method only scales the request's size. The withTransformation helper has a similar problem on a smaller scale. It names its argument fallbackTransformation but passes it straight to super.transform, and nothing about it is a fallback. The class comment repeats the thumbnail name in its warning that the named methods must call super and not this.

I am renaming withThumbnail to withSizeMultiplier so it matches the override it serves and the super method it calls. I am also renaming the parameters to sizeMultiplier and transformation. Keeping the old name and adding an alias would leave the confusing method public. The class is final and the method is a thin wrapper, so a straight rename is cleaner. I am updating the comment's example to use the new name. The invariant it describes stays the same: the named methods must call super, and the cast holds only while super returns this class.

withThumbnail is public, so every call site in the project has to move to withSizeMultiplier. I need to search for those call sites before finishing. Parameter renames do not affect callers. A test should confirm that sizeMultiplier and withSizeMultiplier both return an AppRequestOptions carrying the given multiplier, and that neither call recurses.